Inflating the itinerary module's data-binding layouts (such as the add-aim, assign-day and custom-destination screens) through DataBindingUtil does not yield their generated binding classes, so those screens cannot use data binding. The app-level binder mapper should recognise the itinerary module's layouts like every other module's.

The app-level DataBinderMapperImpl collects sub-module mappers into a list, one per module: servicemodule, guidemodule, integralmodule, legacyModule, mainmodule, provider and others. The itinerary entry is commented out with a "//OUT" marker. So when DataBindingUtil looks up a layout ID from the itinerary module, no collected mapper claims it. The lookup then probably returns null or fails instead of giving an ActivityAddaimBinding. The fix is to restore that one entry so it sits in alphabetical order next to its neighbours. I prefer this to hand-wiring the bindings in the activities, because it keeps the itinerary module on the same path as the other modules.

Restoring the entry only compiles if com.dravevel.itinerary.DataBinderMapperImpl exists. It also needs the binding impls it refers to. The tag_layout widget the itinerary detail uses has to resolve too, which is why the FlexBoxLayout built on provider's FlowLayout needs to exist. A Robolectric test should inflate activity_addaim through DataBindingUtil. It should then check that the binding's cityViewList and venueViewList carry the expected view IDs. That proves the app mapper reaches the itinerary mapper and that the views are bound.